Downloading selected images from the image list still lacks a usable folder chooser. When the download sheet opens, it should list every public MediaStore album and every private album. It should also offer the app's own folders (WebImage, Downloads and the hidden folder) even before anything has been saved there, and show the folders used most recently. A user should be able to pick an album such as "cats", save, and have the images downloaded into it. The next time the sheet opens, that album should appear among the recent folders.

The album loader's kind 1 branch already does most of the work the sheet needs. It takes an AlbumSelection of public and private albums and builds a list of saved names, in stored order, each matched to the first album with that name. Names that match nothing are skipped. It prepends a WebImage placeholder when no album sits under Pictures/WebImage/, either by relative path or by thumbnail path. It prepends a Downloads placeholder when no album is flagged as the download folder, and a hidden_folder private album when none exists. Then it dispatches a pair of pairs to its sink. The problem is what that sink is: a SafAlbumLoader, with names read from an AlbumRepository. The download-option view model that backs the sheet, hw1, never receives the result.

I am keeping the branch's logic and pointing it at hw1. The sink field and the constructor take hw1. Its folderRepository is the AppSettings, and the saved names come from getPreviousSavePath and getPreviousSavePathPrivate. Those are probably the lists the download writes after a save, so "recently used" then means what the user actually saved to. I prefer this to a fresh loader inside the view model. The existing ordering and placeholder rules are subtle, and the explanatory comments already document them. Keeping them means the sheet behaves the way the list describes.

The dispatched payloads also have to be types hw1 understands. The public and private results become AlbumPair instead of ListPair, and the outer action becomes SwitchLambda with code 24. Kind 0's boolean becomes a BooleanStateUpdate with code 16. The public pair still goes first and the private pair second. I still need to check that hw1's reducer maps code 24 onto imageAlbums and videoAlbums in SettingsUiState the way the sheet reads them. The first should hold every album and the second the recently used ones.

AppAlbum lives in core.model and is read here through accessors: getBucketDisplayName, getRelativePath, getData, isDownloadFolder and getDirectory. Direct field access does not fit that class. The placeholder constructors currently pass a trailing int (83 and 19) after the seven real arguments, and that does not match the plain constructor, so I drop it. The WebImage placeholder keeps isDownloadFolder false and Downloads keeps true. CollectionUtil.concat is assigned to a List rather than an ArrayList for the hidden folder case.

A few edge cases stay as they are and need to stay that way. Placeholders are added after the saved-order lists are built, so a placeholder never shows up as "recent". A saved name whose album has gone is dropped. Duplicate bucket names resolve to the first album. The hidden_folder placeholder carries the empty Uri string as its thumbnail. Something also has to feed this branch each time the sheet opens. That means a small loader on hw1 that reads MediaStore buckets and existing private folders on IO and emits an AlbumSelection here, plus the sheet composable calling it once per open.

The test should go through the real UI. It needs a fake MediaStore provider with a "cats" bucket. It selects all images, opens the sheet, taps "cats" and saves. It then asserts that ImgDownloadService fetched the images into that album. After that it reopens the sheet and checks that "cats" is listed among the recent folders. It would also be worth asserting that the WebImage and Downloads entries appear when no such albums exist.